The menu popup's constructor casts each result of findViewById to LinearLayout, even though the lookup already returns the right type. The three casts are noise and draw lint warnings. They should go, so this popup reads like the other screens being tidied alongside it.

In MenuPopup's constructor, the view_menu layout is inflated, and then llNewMsg, llSavedMsg and llHelp are each fetched with contentView.findViewById and an explicit LinearLayout cast. findViewById is generic, so the type is inferred from the field it is assigned to, which makes the casts redundant. That is probably what the lint warning is about. Runtime behaviour does not change. If an id pointed at a view of a different type, the assignment would still fail with a ClassCastException, because the implicit cast still happens.

Other classes need the same cleanup: DataPopup's buttons, the RecyclerView in MsgListActivity, and a couple of small redundancies in BluetoothActivity. I am not introducing a view-binding scheme, because that would be a much larger change than this tidy-up warrants. A test only needs to show that the popup still inflates and that each of the three rows still calls the shared onClickListener.